When the wrong-question detail request fails (for example there is no network), the "加载中..." loading dialog never closes. The user cannot dismiss it with back or an outside tap, so the page stays stuck. The dialog should close when the request fails, as it already does on a response. The same fix is needed on the other screens that use this pattern.

In CuoTiInfoActivity, the page-loading method shows a loading dialog and marks it non-cancelable and not closable by an outside touch. It then posts to URL.wrong_question_list with an OkhttpCallBack that only handles onResponse. The comment says only the response callback or onDestroy dismisses the dialog. So when the call fails, nothing closes it until the activity is destroyed. Making the dialog cancelable would hide the bug rather than fix it. The better fix is to override onError, call super.onError so the callback's existing error handling still runs, and then dismiss the dialog after a null check. The comment needs updating to name the error path too.

The same gap exists on other screens, including the note and Q&A fragments, the order list, the mock exam and the favourites and wrong-answer lists, and they get the identical override. Each file needs the okhttp3.Call import. A test should fail the request and check that the dialog is no longer showing afterwards.